The vehicle list adapter, like several other list adapters, points at its layout and drawables through bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the list would then inflate the wrong layout or show the wrong icons with no compile error. The adapters should refer to their resources by name, so that the build keeps them correct and a reader can tell what each one is. What users see on screen must not change.

Right now the adapter hardcodes numeric IDs in every place it touches a resource. These are the icon for the add placeholder when `getPrai()` is "-1", the Glide placeholder and error images for two- and four-wheelers, the two notification bell icons, and the layout inflated in `onCreateViewHolder`. Nothing checks these numbers against the generated resource table. A resource change can therefore silently remap them, and the code itself says nothing about which image is meant.

The fix is to use the named `R.drawable` and `R.layout` constants, so that aapt and the compiler keep the references in step. I prefer this to other options such as looking up IDs by name at runtime with `getIdentifier`. That would be slower and would turn a typo into a runtime failure rather than a build error. For each number I have to pick the right name, and I'll keep the mapping the same across adapters. The add-household icon and the two bell icons use the same numbers in the daily-help adapter, so they should resolve to the same `ic_add_household`, `ic_bell_on` and `ic_bell_off` there. The inflated layout should be `listitem_my_vehicles`.

Behaviour has to stay exactly as it is. "1" from `getNotify()` keeps showing the bell-off icon and "0" the bell-on one, even though that pairing may look backwards at first glance. Any other notify value still leaves the icon untouched. Only "T" selects the two-wheeler image, and the placeholder and error images stay identical within each branch. I also need to check that `R` is imported in this file. The daily-help adapter needed an explicit import of the app's `R`, and this file probably does too if it isn't already there.

The same cleanup applies to the type, daily-help and frequent-guest adapters and probably to other files, and each one needs its numbers mapped with the same care. A test should bind a placeholder vehicle, a "T" vehicle and a non-"T" vehicle, and assert the resource each view ends up with. It should check the notify icons for "1" and "0", and confirm that the inflated view is the vehicle list-item layout.